The launcher that starts an activity from system properties can only pass simple extras: integers, booleans and strings. Many screens expect a Serializable model object, or a list of them, in their intent, so they cannot be started directly from the launcher. I want to be able to supply such an object as JSON under a `start.object.<extraName>` property, naming its class.

Today the intent is filled from key/value pairs. A value that looks like an integer becomes an int extra, "true" or "false" becomes a boolean, and anything else becomes a string. There is no way to express a structured extra, so any activity that reads a Serializable from its intent gets null or crashes. I'll add a second pass over the system properties. For each key starting with `start.object.`, the value has the form `className:json`. I split only on the first colon, because the JSON itself is full of colons. Gson deserialises the JSON into that class. If the JSON is an array, I build an `ArrayList` parameterised with the class through `TypeToken`, since `ArrayList` is Serializable and a plain `List` type is not. The extra name is the key minus the prefix.

There are edge cases. An unknown class name makes `Class.forName` throw a checked exception, and I still need to check that the enclosing method already declares it. A target type that isn't Serializable fails at the cast when the JSON is an object, but an array of it is wrapped in an `ArrayList` and passes the cast. Property iteration order doesn't matter because each key is distinct. A test should start an activity with one object property and one array property, then check that the extras arrive with the right runtime types and field values.